The sound pool crashes or misbehaves once the music channel is idle. A sound that finishes in one of the pool's own slots should be released without touching the music channel. With music stopped, acquiring a player should still evict the oldest sound instead of failing with a null reference.

Two paths in SoundPlayerPool assume the effect Meter always holds an item. The eviction loop compares effects[i].getCurrent().core with the candidate player. The playerUpdate path resolves the AudioPlayer for channel group 0 the same way. After stopAll, getCurrent() probably returns null, so both paths dereference null. That breaks eviction exactly when the pool most needs to free a slot. I guard both reads with a null check. In playerUpdate I treat a missing item as no player, so the lookup simply fails to match. I keep the existing loop structure rather than reworking it.

The second fault is in the same match block. When the match comes from the pool array ps (i != 0), the code still checks effects[j].isActive() and pauses it, using the pool index j as if it were a music channel index. That pauses an unrelated effect, or indexes effects out of range. So the pause has to happen only when i == 0.

A test should check two things. First, an endOfMedia event on a pooled player at slot 1 clears players[1]. Second, with music stopped, acquirePlayer evicts the oldest sound and returns 1.